The UI and feature tests prepare the game in different ways: some drive the whole splash flow, others only mark it ready, and each then relies on whatever screen happens to be current. This makes dialog tests depend on start-up side effects and on each other's order. I want every test to begin from the same relaunched, ready game state, with tests that open dialogs putting the main hub on screen themselves first. Shared helpers should replace per-test copies, such as the stage-settling loop in the VIP dialog test.

Right now VipDialogTest's buyingTheCardStartsVip calls Splash.run(), while dailyPrivileges calls Splash.ready(). The other feature tests mostly call Splash.run(). Whatever scene that leaves behind is the one the VipDialog opens over. VipDialogTest also has its own private settle(), which acts GameApp.getStage() ten times at 0.25f so the reward dialog can finish showing and grant. Find.settle already exists and VelraToTest uses it. The cause is not one bug but drift: each test picks its own way to reach a usable game, and dialog tests quietly depend on the scene left over from start-up.

My plan is one shared preparation step that every test calls before GameHarness.run. Tests that open real dialogs will also explicitly put the hub on screen inside the harness before building any UI. I prefer this to adding more variants of Splash, because the dialogs should not care how start-up reached the hub. In VipDialogTest I will drop the private settle() and the GameApp import and call Find.settle(3) after each buy click. I still need to check that three settle passes give the reward dialog as much time as the old ten acts of 0.25f did. Tests that only use managers, such as dailyPrivileges, SolraVexGiftTest and ChapterRewardTest, get the shared preparation but no hub.

Showing the hub may bring up dialogs of its own. In VelraToTest, taking the first RewardDialog3 could then hide the wrong one, so it should hide the last one found instead. The VIP test must still show one purchase with the group key as SKU. It must also show that VIP ends 15 days after the later of now and the old end time, that a second card adds another 15 days, and that VIP is active.